The login API still sends each request's "source" channel through the app's general-purpose utility class, which also carries unrelated helpers that are being split apart. The login code should get the install channel from the shared base module's channel helper instead, so it no longer depends on that catch-all class. The value sent as "source" must stay exactly the same for password registration, password login, Tianmi login, Tianmi bind and WeChat bind, because the backend uses it to attribute users to distribution channels.

Right now LoginAPI imports com.ixrelor.util.BaseUtil for one reason: calling BaseUtil.getChannel(context) to fill the "source" entry of the request map. It does this in five places, in the methods that call the registration/password flow, "api/user/1.0/password_login", "api/user/1.0/tianmi_login", "api/user/1.0/tianmi_bind" and "api/user/1.0/wechat_bind". Nothing else in this file uses BaseUtil. That class is being broken up. The IM-side helpers, such as cancelling IM notifications and lowering the unread badge, are getting their own BaseUtil in the jkysim util package. Channel lookup belongs with the shared base code, so the login API should depend on that and not on the app utility.

I am switching every call site to ChannelUtil.getChannel(context) from com.welletix.jkysbase and replacing the import. I could leave getChannel on the old BaseUtil as a delegating shim. That would keep LoginAPI tied to the class we are trying to empty, so I am calling the base helper directly. The map keys, the way the other fields are built, and the endpoints all stay the same. Only where the channel string comes from changes.

The risk is a quiet change in the channel value. I still need to check that ChannelUtil.getChannel reads the same channel source as the old method and returns the same fallback when no channel is set. Otherwise attribution would shift without any visible failure. I also need to find any other callers of the old BaseUtil.getChannel and move them before that method goes away, and confirm that the module holding LoginAPI declares a dependency on the jkysbase module. A test should check that, for each of the five login and bind requests, the "source" parameter equals the channel the app reported before, including when no channel is configured.